The sign-in completion listener still reaches the current user and Firestore through unclear single-letter members and casts to an unclear user type. It should use the readable Firebase-style accessors and the same phone-auth user type as the other sign-in and registration listeners. That keeps the login flow consistent and easy to follow.

Today SignInCompleteListener2 reads the user from auth.f as an unclear tp0 type. It builds the Users/<uid>/UserInfo query through chained a(...) calls and pulls the uid and a second value from fields d and h of an sq0 object. The sibling listeners (RegisterCompleteListener2, RegisterUserListener, SignUpCompleteListener, LoginCompleteListener7) are moving to getCurrentUser(), collection/document/get, and casts to PhoneAuthResult with userInfo.uid and userInfo.email. This one should match, so the current user and its uid resolve the same way everywhere. Otherwise the login listener and the listeners it hands off to could disagree about the user's type.

I'm keeping the behaviour as it is. The query path stays Users/<uid>/UserInfo, LoginCompleteListener7 is still attached through taskImpl.a(Ce0.a, ...), and the null TaskImpl case still throws. I read h as the email, based on how the other listeners use userInfo.email, and that mapping still needs checking. The PhoneAuthResult/UserData field names have to exist with these meanings. A test should check that a successful sign-in queries the UserInfo collection under the signed-in uid and hands the same user to LoginCompleteListener7.